The renewal screen's tests only cover the happy paths. Nothing checks what the agent sees when the backend refuses a request with status "02". That case needs coverage when the team-data lookup fails and when a charge request is turned down. Agents should get the server's message, or a fallback in the app's own words, and the screen should stay consistent: a refused charge must not remove or alter the policy row.

Today RenewalScreensTest drives RenewalActivity against a stub backend. Every reply is a success, so the "02" refusal branches go unchecked. I'm adding one test that queues a "02" reply with an empty message for STAFF and a "02" reply with "保单暂不可收费" for PAY. It then opens the activity and waits for the fallback toast "代理人权限接口调用异常". Because the agent's team data could not be loaded, it asserts that layout_event_plan is GONE. Next it taps layout_item_four on the first row of recyclerView_cus and waits for the server's own refusal text as a toast. Finally it checks that the row still reads "待收费|", which shows a refused charge leaves the row untouched. The empty STAFF message matters: it pins down that the screen falls back to its own words instead of showing a blank toast.

This needs the status helper from ProdTestSupport, which probably builds the "02" response body. The sibling tests use it the same way. The support class's stop() now cleans up the data directory and throws IOException, so tearDown has to declare throws Exception here too. The same change applies to the policy and order test classes, which gain parallel refusal tests for their lists.